The chart code in this activity casts the result of Collections.max to Double in four places. The list already holds Double values, so the cast does nothing. It adds noise and triggers redundant-cast warnings from the IDE and lint. The same kind of needless cast or conversion appears in several other classes. I want these removed so the warnings go away, with the charts behaving exactly as before.

In each of the four spots, a Double array is built with toArray, wrapped with Arrays.asList into a List<Double>, and passed to Collections.max. That call already returns Double, so casting the result to Double changes neither the type nor the value. The result is then unboxed into the local double i1 and assigned to highest. Two of the blocks work on incomeValues and two on expenseValues. The empty-list concern is untouched. The comment above the first block says the count > 0 check guarantees at least one total, so Collections.max will not throw there. I am only taking out the cast and leaving that reasoning as it is.

I considered rewriting the max computation as a manual loop. That would change more than the warnings call for, so I keep Collections.max and drop only the cast. In the same pass I clean up similar redundancies elsewhere: the Element cast on getDocumentElement, the int casts on int division in the row-height code, the float cast on setScaleY literals, toString on String array elements, and a StringBuilder used just to turn a value into a string. None of these should change behaviour. Tests are not really needed beyond confirming the code compiles and that highest still matches the largest income or expense total.